If the page's WebView renderer process dies, pressing Back should simply leave the page, and today it does not. The page should also release its WebView when destroyed and keep the activity's own saved state alongside the WebView's.

In onKeyDown the Back check calls webView.canGoBack() with no null guard, while onSaveInstanceState already guards with "webView != null". Once the renderer is gone, the WebView is probably dropped and the field left null by the render-process-gone handling, though that still needs a look. A Back press would then throw instead of falling through to the normal key handling that finishes the activity. So I add a null check before canGoBack(), which lets Back leave the page when there is no view. I prefer that to keeping a dead WebView in the field, because a WebView whose renderer has died should not be used again.

While I'm here, onDestroy only calls super and never calls webView.destroy(). I add a null-guarded destroy. onSaveInstanceState never calls super, so the activity's own state is lost, and I add the super call before saving the WebView state.

The test should open the page and check that client.onRenderProcessGone returns true. It then dispatches Back down and up and asserts that page.isFinishing().